In the temario screen, several names do not match what they hold, and that makes the code hard to follow. The field that keeps the selected unit's code is called codigoCurso even though it holds a unit, and the storage-permission check keeps its result in a backtick-escaped variable named `val`. The permission dialog also declares a local inflater that needlessly repeats the fragment's own. The neighbouring task-grades code has similar misleading names. I want clear names that say what each value is, with no change in behaviour.

Today, when a unit is picked in the spinner, TemariosFragment stores unidadesEstudianteList[p2].codigoPeriodo in a field named codigoCurso and passes it to presenter.getActividadesTemario. The value is the unit's code, so the field name points the reader at the wrong concept. I'll rename it to codigoUnidad. The assignment order stays the same: nombreUnidad is still set before the presenter call, because it is lateinit and is read later. The permission getter keeps the checkSelfPermission result in `val`, which only compiles because of the backticks. I'll call it permiso and leave the check as it is: non-null and equal to PERMISSION_GRANTED. In the rationale dialog, a local layoutInflater copies this.layoutInflater and hides the fragment property. Dropping it leaves the inflate call resolving to the same inflater.

I'm choosing plain renames over any restructuring because the goal is readability without touching behaviour. Each of these names is used in only a few places in this file.

The same cleanup reaches the task-grades side. getTareasPorUnidadCurso's parameters are renamed to (codigoCurso, codigoUnidad) across the repository, presenter and implementation. The values still pass through in the same positions, so only the names change. I still need to check that every caller actually passes the course code first, or the new names will be wrong. A test should confirm three things: selecting a spinner item calls getActividadesTemario with that item's codigoPeriodo, the permission getter returns true only when the permission is granted, and the dialog still inflates its view.